The penguin changer's right-click procedure and several other transformation procedures cast the sound they look up from the Forge sound registry to SoundEvent before playing it. The cast and its import serve no purpose and clutter code that is repeated across many procedures. The wanted result is tidier sound-playing code with exactly the same sound, volume, pitch and client/server behaviour.

Right now the procedure checks whether the level is client-side through m_5776_. On the server it plays "powerrangersunlimited:penguinchange" through m_5594_ with no player at the block position. On the client it plays the same sound through m_7785_ with the distance-delay flag off. In both branches the value from ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a cast to SoundEvent. That registry is probably typed to SoundEvent already, so getValue returns that type and the cast does nothing. Its only effect is to keep the SoundEvent import alive. I'll drop both casts and the import, which leaves the SoundSource import as the only sounds import here.

The radient and pink morpher procedures use the same pattern, and probably other unlisted procedures do too, so I'll make the same edit to each so the code stays uniform. Behaviour stays the same: the ResourceLocation strings, SoundSource.NEUTRAL, volume 1, pitch 1 and the false flag on the client call are all untouched. The registry can return null for an unknown key, and that was never guarded before, with or without the cast, so nothing changes there. The check is that every touched file still compiles with no leftover import warnings and that the penguin changer sound still plays on use.